In the event stock list, a row that has no snapshot quote can keep the change text, its color and the click handler left behind by whatever stock that recycled view showed before. The user then sees wrong quote values and can tap through to the wrong stock. A row without quote data should show a neutral placeholder and not respond to taps.

Right now `StockViewHolder.bindData` sets `tvCode` and then returns early when `snapshotDataModel` is null. Because RecyclerView reuses holders, `tvChange` keeps the text and color set during an earlier bind, and `itemView` keeps its click listener. So a stock with no snapshot under its uniqueId shows someone else's change value and opens the previous stock when tapped.

I'll keep the early return but reset that state before it. The text becomes "--", the same placeholder `tvCode` uses, and the click listener is set to null. For the color I need the original value from the layout, not a hardcoded one, so I'll capture `tvChange.textColors` once when the holder is constructed and restore that ColorStateList. A test should bind a holder with quote data, rebind it with a null snapshot, and check the text, the default color and that the row no longer has a click listener.